On the web-login approval screen, the step indices computed for AnimatedPaymentContent do not match the order in which it draws its panels. An error therefore shows the wrong panel, and so does a finished answer. Both should land on the right panel, and the result panel should show whether the login was approved or rejected.

Today the step is 0 while loading and 2 when there is an error. It is 3 when the scanned info is present but no result has come back yet. Every other case falls through to 1, and that includes the case after an answer is stored. AnimatedPaymentContent draws index 1 as the error and index 2 as the answer's outcome, so the error and outcome values are swapped. I'll swap them, giving error 1 and the fallthrough 2. I'll keep the order of the conditions, because loading must still win over an error and an error must still win over a pending scan. I'll also rewrite the comment to say which panel each index is.

The result panel reads "approved" or "rejected". StartLoad currently stores the server's message instead, so it needs to store the outcome of approve. Its doc comment and the test's comment need the same update. A test should check that an error maps to step 1, that info with a result maps to 2, and that the stored result follows the approve flag.